In the live room comment adapter, the lookup of the danmaku layout reads `R.id. lin_dl` with a stray space after the dot. It works, but it looks like a typo and breaks simple searches for `R.id.lin_dl`. It should match the neighbouring lookups.

In `convert`, `LiveCommentAdapter` finds several views by id: `v_top`, `lin_dl`, `iv_dl`, `tv_dl` and `tv_text`. Only the `lin_dl` lookup has a space between `R.id.` and the field name. Java allows whitespace around the member-access dot, so this still compiles and resolves to the same field. The problem is not how it runs. It is readability and tooling: a plain text search for `R.id.lin_dl`, for example while tracing where the danmaku layout is used, misses this line.

The fix is to remove the space so the expression reads `R.id.lin_dl`, like the other lookups. I am not touching the Chinese comment or the spacing before the semicolon, so the edit stays a single cosmetic one. Behaviour does not change: the same id is found and the same `LinearLayout` is returned. No new test is warranted. A successful build is enough to confirm the id still resolves.